Exporting the wordbook to an Anki package again, and importing it, adds a second copy of every word already in Anki. A word should get the same note identity in every export. That way a fresh export updates the existing notes in Anki instead of piling up duplicates.

Right now ApkgExporter fills each note's guid with the first 10 characters of UUID.randomUUID(). Every export therefore gives each word a new guid. Anki matches imported notes by guid, so it treats each re-export as a set of new notes. The method already computes a SHA-1 of the front field for the checksum. I can derive the guid from that digest: format the BigInteger as 40 zero-padded hex digits and take the first 10. The guid then depends only on the word, and the length stays at 10 characters. Using the note id instead would fail, because id probably changes between exports. With the UUID gone, the import can go.

Two words with the same front text would now share a guid. That probably matches how the wordbook keys words, but it is worth a look. The %040x padding matters. Without it, a digest with leading zero nibbles would yield a shorter or shifted prefix.

A test should export twice and assert that each note's guid is identical across both packages.